When scroll interception is enabled on the feed list, a vertical drag that starts on top of a card does not scroll the feed; the card keeps the touch instead. Vertical drags should scroll the list wherever they begin, so the feed stays usable.

In `onInterceptTouchEvent`, when `interceptScroll` is on, the code combines `super.onInterceptTouchEvent(e)` and `gestureDetector.onTouchEvent(e)` with `&&`. Because `&&` short-circuits, the detector only receives an event when RecyclerView already wants to intercept it. RecyclerView probably does not intercept the initial `ACTION_DOWN`, so the detector never sees the down. Without that, it probably never reports a scroll through `onScroll` in `VerticalScrollListener`. Interception then never happens, and the child card keeps the whole drag.

I am switching to the non-short-circuit `and`, which feeds both calls every event, including the down, while keeping the same result. I am also making `e1` nullable in `onScroll`, since the platform may pass a null first event and a non-null Kotlin parameter would fail on it. A test should dispatch a down, two moves and an up over a card, moving from lower to higher on the list, and assert that `computeVerticalScrollOffset()` becomes positive.